Right-clicking with the Vascular Bundle item does nothing today. It is meant to open its own inventory GUI, the same way the Server furnace opens its screen, so players can actually use the bundle. Using the item should open the bundle's container on the server and show the matching screen on the client. The mod's test class also needs updating so it checks this behaviour. Some of its current expectations, for the creative tab, the fossil oil render layers and the wandering trader trades, no longer describe what the mod is meant to guarantee.

VascularBundleItem is currently a bare Item with a stack size of one and no use behaviour. The menu and screen types for the bundle probably already exist in the inventory and client GUI packages, but nothing opens them. The item therefore needs to override m_7203_ so that a use action opens a menu. The test class needs a case that proves the menu and the screen both appear.

For the opening I go through NetworkHooks.openScreen with a SimpleMenuProvider. The alternative the code suggests is setting a screen directly on the client. That would leave the server with no container, so slots would never sync. Opening server-side is the only way the menu exists where inventory changes are authoritative. I guard with an instanceof ServerPlayer check, so a client-side call simply falls through. The provider builds a VascularBundleOpenMenu from the window id and inventory, with a null extra-data buffer, because the server constructor does not read one. I pass the player's block position, m_20183_, as the extra data sent to the client, since MCreator-style menus usually read a BlockPos from the buffer. The title is the literal "Vascular Bundle". On both sides the method returns an InteractionResultHolder wrapping the held stack from m_21120_(hand).

The new test, vascularBundleOpensItsScreen, builds a ServerPlayer on a server Level and installs a client Player on a client Level as Minecraft's f_91074_. It then calls the item's use with the main hand. It should assert two things: that player.f_36096_ is a VascularBundleOpenMenu, and that Minecraft's current screen, f_91080_, is a VascularBundleOpenScreen. Together these show both halves of the round trip. The test references classes from both packages, so I widen the ServerfurnaceScreen and ServerfurnaceMenu imports to package wildcards rather than growing the list one class at a time.

While I'm in this class, a few assertions pin things that aren't real guarantees. The creative tab test inserts the icon at index 0 of the display list and then compares the full ordered list, including that duplicated tooth. It also expects a resolved English title. I'd rather check what the tab itself reports without mutating it: the title string, which in this environment comes back as the key item_group.bomb_croc.bombardillo_crocodillo_mod; the icon item, CROCODILLO_TOOTH; and a display size of 10.

For fossil oil, I keep the checks that matter: bucket and block fluids, the bucket item, the fluid type, the still fluid's translucent render type, and the burn times of 4000 and 0. I drop the separate expectation for the flowing fluid's render type, which the test shouldn't insist on.

The wanderer trades test seeds its list by copying trades.get(2) and reads two offers from it. That mixes villager-level entries into what should isolate the WandererTradesEvent. Starting from an empty list makes index 0 exactly what the mod's handler adds: emeralds (Items.f_42616_) at a count of 10 for a FOSSIL_OIL_BUCKET. The villager trade size assertion above it stays as it is. Separately, an explanatory comment on the circlet armor texture path in CrocadilloCircletItem is going away; its return value is untouched.